The Neon test class still carries job numbers in its prose. The class Javadoc reads "Neon jobs 5-9", most test methods have a "// Job N" comment above them, and the save test's comment speaks of "Job 7's save, job 9's list and job 8's preview". Those numbers point to a numbering outside the code, so a reader can't follow them. Sibling test classes are dropping the same numbering. The Neon tests should describe themselves only by what they cover, so that the suite reads the same throughout.

Right now the Neon test class labels itself "Neon jobs 5-9: home, crop, editor with its save, preview, creations." Before most of its tests sits a bare "// Job 5" through "// Job 9" marker. The combined test aSaveLandsInTheCreationListAndOpensInThePreview carries a comment that ties its steps back to jobs 7, 9 and 8. The method names already say what each test checks, such as homePicksAPhotoThenCropPageThenEditor and previewSharesAndDeletesTheFileAfterAsking. That makes the job markers redundant, and they refer to numbering the code doesn't explain.

I'll keep the descriptive part of the Javadoc and drop only "jobs 5-9", so it reads "Neon: home, crop, editor with its save, preview, creations." The bare "// Job N" lines add nothing beyond the method names, so I'll delete them outright instead of rewording them. The comment on the save test does carry real information, because that test spans three areas. I'll reword it rather than delete it: "The editor's save, the creations list and the preview on the saved file." The Glitch, Camera, Video and Launch test classes are getting the same cleanup. Some of them also rename methods that have a jobN prefix. Here the Neon method names have no such prefix, so no renames are needed.

Nothing about behaviour changes. Annotations, runner, shadows, test bodies and assertions all stay as they are, so the tests should pass exactly as before. No new test is needed. The only thing to check is that the class still compiles and that the suite runs the same set of tests with the same results.